The field in MainActivity that tracks whether the hospital location map is showing has an opaque name, `zzcount`, with only a short Chinese comment. Its doc comment says it is 0 while the map is shown and -1 otherwise, but the name reads like a counter, so anyone working on the Back-key handling in onKeyDown has to reverse-engineer it. Please give it a name that says what it represents, so the map/subContain navigation logic is readable. Behaviour must not change.

Right now MainActivity keeps a private int `zzcount`, initialised to -1. It is set to 0 just before hospitalLocationBody shows the map. It is reset to -1 when a bottom tab is switched (subContain shown, map_room hidden, stack cleared), when Alias_HospitalNearFragment is opened, and in onKeyDown when Back is pressed in the map state with zero back-stack entries. onKeyDown reads it to choose what happens. With one entry, it hides subContain, shows map_room and defers to super. With none, it restores subContain and consumes the key. The value only ever flips between 0 and -1, so it is a state flag, not a count, and the name misleads.

I'm renaming it to `mapState` and leaving its type and values alone. A boolean or an enum would state the two-state nature more clearly, but that would change the comparisons and the int literals everywhere it is used. I'd rather keep this purely a rename, so the Back behaviour can't drift. The existing doc comment already describes the 0/-1 meaning, and I'm keeping it, plus the comments explaining why it is set before the map is shown.

Since the field is private, the only references should be inside this class: the declaration, the tab switch, the two alias branches, and the two spots in onKeyDown. I'll still search the project to confirm nothing else mentions the old name. A check should confirm that Back from the location map still returns to subContain when the stack is empty, and still reveals the map when one entry remains.